The home screen's staggered grid builds its divider decoration by instantiating the divider library's decoration class directly. That class is internal to the library, so the code depends on something the library does not expose and cannot keep relying on. The grid should still get the same dividers (space or colored line, same size, no side dividers) through the library's supported API.

Right now HomeFragment builds a StaggeredGridDividerDecoration by hand. It passes the asSpace flag, the divider drawable, the computed dividerSize, false, and an InsetProvider(false). The result is then removed and re-added on the RecyclerView. That constructor belongs to the library's internals, so the import and the call have to go. StaggeredDividerBuilder is already imported and produces that same decoration from equivalent values. I'll build the decoration with it from dividerContext. I call asSpace() only when asSpace is true, set size(dividerSize), and use hideSideDividers() to stand in for the false flag. I think that flag is the side-divider setting, but I'll confirm it against the library.

The builder takes a color, not a drawable. So I pull the color out when dividerDrawable is a ColorDrawable and fall back to Color.TRANSPARENT otherwise. A non-color drawable would lose its look, so I need to check what DividerDefaults actually returns. Color and ColorDrawable imports may be needed. The remove-then-add pattern uses a freshly built instance, so removal probably does nothing. That matches the old behavior.

A test should check that the space and line modes render with the expected size and no side dividers.